League checks throughout the app compare against bare integers such as 0, 2 and 3. That makes it hard to tell which sport a branch is for, and easy to pick the wrong number. The sport checks in the schedule utilities and similar code should name the sport they test for, without any change in behavior.

In ScheduleUtils, isMonthlyLeague accepts leagueInt 3, any pro basketball league (checked through Constants.isProBasketball) and leagueInt 2. isWeeklyEvent is true only for leagueInt 0. Anyone reading that has to know that 0 is American football, 2 is ice hockey and 3 is baseball. That is the problem. The numbers are unexplained, and nearby code already goes through Constants helpers for basketball and soccer. So the clean fix is to compare against the named sport constants in Constants: SPORT_AMERICAN_FOOTBALL, SPORT_ICE_HOCKEY and SPORT_BASEBALL. I won't add more helper functions.

This is a pure rename of values. The constants must equal the old literals, and I still need to check that in Constants. The same cleanup applies to the roster depth-chart check, player stats builders, schedule event formatting, team page standings and promo suffix logic. Tests should pin down that isWeeklyEvent and isMonthlyLeague return the same results for each league code as before.